VLOOKUP with approximate matching (range_lookup true) returns the wrong row. When there is no exact match, it picks whichever first-column value is closest to the lookup value, even if that value is larger. For example, looking up 19 in a column of 10 and 20 returns the row for 20. Spreadsheet users expect the row with the largest value not above the lookup value. Because the results are wrong, sheets that rely on banded lookups, such as rate tables, compute incorrect figures.

In the approximate branch, VLOOKUP returns at once on an exact match. Otherwise it tracks the row with the smallest absolute difference, mindiff, in either direction. It also tracks minValue, the smallest first-column value, and returns the remembered row only when findIdx > 0 and minValue < selectValue. Those rules are a nearest-neighbour search plus a guard that rejects the smallest value. A value just above the lookup therefore wins over one below it, and the result drifts from the expected semantics. The guard only approximates "nothing below".

I am replacing the distance test with a direct condition: remember v1 only when v1 < lookup_value and it is either the first candidate or larger than selectValue. The findIdx < 0 check matters because selectValue starts at 0, so negative candidates would otherwise be skipped. With that rule, mindiff and minValue are no longer needed. If every value lies above the lookup value, no candidate is remembered and nothing is returned, so looking up 5 in 10 and 20 still falls through. The search is a scan, not a binary search, so an unsorted column still yields the largest value below the lookup. I am leaving the findIdx > 0 test as it stands; whether a match at row index 0 can be reached still needs a look. HLOOKUP has the same nearest-value logic and needs the identical fix.

Tests should pin down these cases:
- 19 in 10 and 20 gives 10's row.
- 5 gives no result.
- An exact match still wins.
- Negative values work.